Rows in the web list sometimes show broken content. When a row's HTML contains '%', '#' or non-ASCII text such as Chinese, it gets mangled or cut off. Each row should render its HTML exactly as stored, whatever characters it contains.

In onBindViewHolder, each bind calls holder.webView.loadData with the row's getContent() string, "text/html" and "UTF-8". Binding happens on every bind, so recycled WebViews reload the new row's HTML. The trouble is in how loadData reads that string. Without a base URL, WebView treats the data as part of a data: URL. Percent sequences get decoded, a '#' starts a fragment and truncates everything after it, and non-ASCII characters can come out garbled. Server-supplied HTML that uses these characters breaks.

I could URL-encode the content before calling loadData. That would be fragile, and it has to be exactly right for every character. A cleaner fix is loadDataWithBaseURL with a null base URL and null history URL. That takes the HTML as it is, with "utf-8" as the encoding. The touch listener and the rest of the bind stay as they are. A test should bind rows whose content includes '%', '#' and Chinese text and check that each renders in full.